Blank cells in the word grid sometimes show the wrong number of dashes. How many dashes appear depends on whichever cell the grid happened to draw last, so scrolling or recycling views can change a blank cell's dashes. A blank cell should always show as many dashes as the nearest preceding word, and none after a caption, no matter the drawing order.

Right now getView keeps a dash count as adapter state. Any cell whose label has two or more characters sets it, either to its length or to 99 when it is a caption. A blank cell then draws getDashCount() dashes unless the value is 99. The trouble is that ListView/GridView does not draw cells in position order. When the user scrolls upward, or a single cell is redrawn, the blank cell picks up the count from some unrelated cell. The existing comment already admits that the dash length follows draw order.

I don't want to redesign the state. Instead, before a blank cell (label shorter than 2) uses the count, I'll scan backward from position-1 to find the nearest label with length of at least 2. If that label contains the letter_caption string, I set the count to 99, otherwise to its length. The existing branches then run unchanged. If no earlier word exists, for example blank cells at position 0, the leftover state is still used, so that stays as it is. The scan is linear per blank cell, which is fine for these small grids. The class doc and the stale comment need updating. A test should render the cells in reverse or arbitrary order and check that every blank cell's dashes match the previous word, and that cells after a caption get no dashes.